In the route distance class, the lambdas that sum segment distances name their parameter `test`. That reads like leftover debug code and hides what the value is. Both summing loops should name the parameter for what it is, with no change in behaviour.

Two places in RouteDistancesImpl add up entries of `distances` with `forEach`. One is the `lazyWholeDistance` initializer. The other is `fromIndexToIndex`, which walks `distances.subList(startIndex + 1, endIndex + 1)`. Each adds the element to a running `Distance` that starts at `0.meters`. In both, the lambda parameter is called `test`, which tells the reader nothing. Each element is the distance of one segment between consecutive points, so `segmentDistance` is the accurate name.

I could also swap the loops for a fold or a sum helper. I don't know that a `Distance` sum is available, though, and that would widen the change past a readability fix. So I'm only renaming. The parameter is local to each lambda, so nothing outside the class has to change. The subList bounds and the zero start stay as they are. Existing tests of whole distance and index-range distance should keep passing untouched, and no new test is needed for a rename.